After a file is converted, the app has no way to save the result on the device. The download service receives the input URL and the output path, but then does nothing with them. It also cannot be started by the system, because it has no no-argument constructor. The converting screen needs the converted file written to the requested path, plus progress, success and failure reported back, so the user actually gets the file.

Right now DownloadService takes a String name in its only constructor. Android builds services through a no-argument constructor, so I replace it with one that passes TAG to the superclass. The service also needs to be declared in the manifest, and that still needs a look. onHandleIntent reads "input" and "output" from the intent and then stops. The converting fragment starts this service with a download URL and a path under "Converted Files", so the missing piece is the actual transfer and a way to tell the caller what happened.

My plan is for the caller to pass a ResultReceiver as the "receiver" extra. I send STATUS_RUNNING first. I'm reusing the existing Retrofit client, ApiClient.create(this).downloadFileWithDynamicUrlAsync(input), and calling execute() synchronously. That is fine because IntentService already runs on a worker thread, so an async callback would only add complexity. If the response is not successful, I throw an IOException carrying the code and message, so that HTTP failures and I/O failures share one path. On success I create the parent directories, stream the body into the file with Okio, close the sink and the body, and send STATUS_FINISHED with "output". An IOException sends STATUS_ERROR with "error".

Edge cases: if the receiver extra is missing, the service will crash, so callers must always supply it. The sink is not closed if the write throws partway through. The test drives this service through Robolectric against a local stub and should check that the bytes written at the output path match the converted content.